When a doctor edits a drug that is already on a prescription, the usage code (ypdm) is dropped on save. The administration method still shows, for example 口服, but the code behind it is lost, and the prescription line goes out incomplete. Editing any drug in the list, not only the first, should open it with its details filled in. Saving should replace that drug in its own place and keep its usage code. Separately, a diagnosis row the doctor adds but leaves blank should not show up in the prescription's diagnosis text.

In PreStepTwoActivity, the edit branch fills its fields from myDrugInfo. It copies ypbm, commodityId (from id), presentPrice (from dj) and code (from cfmxdm), and sets the grey backgrounds on the usage and timing layouts. It never copies ypdm. So on an edit, ypdm probably stays at whatever the screen started with, unless the doctor picks the usage method again. The saved drug still shows its usage name, ypyf, but carries no usage code. That is the bug: a prescription that displays correctly but is sent without the route code.

The fix is to assign ypdm from myDrugInfo next to ypbm, in the same block. I could instead look the code up again from the usage name against the usage list. But the drug being edited already holds the correct code, and a lookup would add a failure point if names don't match. Copying the value directly matches how the other identifiers are handled there.

The edge case I care most about is position. Editing the second of two drugs has to fill the second screen with that drug and put the result back at index 1. It must not append a copy or overwrite the first entry. The untouched fields, the name and the other drug's days, must stay as they were. I'll build that state the way the app does: post two MyDrugsInfo entries on the "choose_drugs_again" LiveEventBus channel, both with ypdm "01". Then I tap row 1 of drugsView, check that drugName shows 硝苯地平缓释片, change medicationDays to 14, and save. The test then reads the CommonDrugsAdapter items and asserts the order and days: 阿司匹林肠溶片 with 30, 硝苯地平缓释片 with 14. It also asserts that the edited drug's ypdm is still "01".

I also want to tighten the existing end-to-end prescription test. Before submitting, it will tap chooseZdTxt to add a diagnosis row and leave it empty. Then, instead of checking that tvDiagnosis only ends with 原发性高血压, it will assert the exact text 临床诊断：原发性高血压. That way a stray separator or an empty entry from the blank row shows up as a failure rather than slipping past a suffix check. Whether the blank row already stays out still needs a look when that test runs.